The car recognition screen has no way to show the picture being recognised or to feed it the recognition result. Its binding only exposes a plain view called `setData`, which is a view id, not a data setter. We want the layout to hold an image view the fragment can load the chosen photo into, and to accept a Baidu image recognition result as a bindable `data` variable, so the screen can display what the car recognition service returns.

Right now the car recognition binding maps a single view, under the id `set_data`, as a generic `android.view.View` at index 1. It declares no variables: `setVariable` always returns false, and `invalidateAll` sets the dirty flags to 0x1. That id was probably a mistake, meant to be a data variable. The fix belongs in the fragment_car_recognition layout. Give the image an `ImageView` with id `iv_image`, and declare a `data` variable of type `BaiduImageRecognitionResult` in the layout's data block, rather than keeping a placeholder view.

Once regenerated, the abstract binding exposes `ivImage` typed as `ImageView`, plus a `@Bindable` `mData` with `getData` and an abstract `setData`. The impl gives bit 0x1 to the variable and moves the invalidate-all bit to 0x2. It handles variable id 1 in `setVariable` by casting to the result type, and `setData` marks 0x1 dirty and requests a rebind. I should check that `BR.data` really resolves to 1, since the other bindings being regenerated alongside (the scan, user info and convert image screens gaining the included `layout_title`) could shift BR ids. I also need to update the fragment so it stops touching `setData` as a view and calls `setData(result)` and uses `ivImage` instead. A test should check that passing the data variable id to `setVariable` returns true and stores the result, that `getData` returns it, and that `ivImage` is an `ImageView`.